The ad download info model reads four keys that are not part of the ad payload we support: source, backupSource, privacyUrl and developer. Sibling ad models have the same kind of extra reads. The model should parse only the supported fields, so its state matches what the server actually sends.

The AdDownloadInfo constructor first reads downloadUrl, iconUrl and versionName through the decoded keys. It then makes four more JsonParserUtil.getString calls with plain literal keys. Nothing I plan to keep depends on those four values, so I will delete the calls and leave the three original reads exactly as they are. The same cleanup applies to AdNativeMaterial, AdModel, AdTagInfo, AdExtra and AdDetail. In MenuNode, name is currently read from "id". It should take the key that id was using, and the separate id read goes away.

I am not wrapping the reads in a key-present check, because with no consumer that only keeps dead state around. I still need to check whether the source, backupSource, privacyUrl and developer fields, and any getters for them, remain in the class. If they do, they will keep their default values, and any callers should be found and removed or adjusted. A test should build AdDownloadInfo from JSON that includes the four keys. It should confirm that downloadUrl, iconUrl and versionName still parse correctly and that nothing throws when the extra keys are present or missing.